The view binding classes mark their non-null members with an unclear annotation, n2a, instead of a recognizable nullability annotation. Kotlin callers, lint and readers cannot tell from n2a that getRoot(), the inflate and bind factories, their parameters and the required view fields are guaranteed non-null. These spots should use the standard AndroidX non-null annotation, matching what generated bindings normally carry, so nullability is clear to tools and people. Optional members and the nullable parent parameter keep their current marking. Behaviour must not change.

In ChatOverviewLayoutBinding, n2a marks rootView, the conversationsFragmentContainer field, the private constructor's parameters, getRoot(), both inflate overloads with their LayoutInflater parameter, and bind with its View parameter. The nullable parent of the three-argument inflate carries n6a. n2a's name says nothing, so Kotlin interop and lint probably read these types as platform types and not as non-null.

I plan to swap n2a for androidx.annotation.NonNull and add that import. The other route the code hints at is to rename or redefine n2a, or to switch n6a too. I am not doing either. n6a still marks nullable spots like parent, and across the sibling bindings such as VipBinding it also marks optional views. Changing n6a would be a separate decision. The explicit null check in bind that throws NullPointerException("rootView") stays. The NonNull annotation checks nothing at runtime, so that guard is still what rejects a null. hkg as the implemented interface also stays untouched.

The same swap has to land in every binding class that uses n2a. That includes VipBinding, HorizontalPicturesHeaderBinding, UploadDialogBinding, NoNetworkBinding and probably more. The androidx annotation dependency needs to be on each module's classpath, which still needs a look. Once this is done, I should search for leftover n2a uses. A test should check that inflate with a null parent and attachToParent false still returns a binding whose getRoot() is the inflated root. It should also check that bind(null) still throws the NullPointerException with message "rootView".